Across the app, calls that build media URLs pass the media type as a bare number: 1 for avatar-style images (profile avatars, album photos, contact and comment avatars) and 5 for moment images. Nothing at the call site says what these numbers mean, so readers must look up the helper to know which kind is requested, and a typo would quietly load the wrong variant. The kind should be named at every call site. The URLs the app requests, and what the user sees, must stay exactly the same.

Today every caller of MediaHelper.getMediaUrl passes a raw integer as the second argument. In this activity, the album pager images, the top avatar in bindUserInfo and the top avatar in setupAvatarAndScroll all pass 1. The moment thumbnail in loadMoment passes 5. The same pattern repeats in the moment list items, the moment detail comments, the moment notification rows, the contact list, the play card, and several fragments that load the user's own or a peer's avatar. The number is the only thing that tells the helper which kind of media is meant, and it is unreadable where it is written.

I want named constants on MediaHelper itself, AVATAR and MOMENT, so the meaning sits next to the method that uses it. That beats a local constant in each class, which would scatter copies of the same mapping, and it beats separate wrapper methods per kind, which would grow the helper's surface for no gain. An enum is tempting, but getMediaUrl takes an int today. Changing its signature would spread beyond this cleanup, so int constants keep the method and its callers' types as they are.

The key constraint is that behaviour must not change. AVATAR has to equal 1 and MOMENT has to equal 5, or the generated URLs shift. One point needs care. The album images in this activity use the avatar kind, as do the album images in PlayCard. That looks odd, but it is what the code does now, so I map them to AVATAR and not to some new album kind. Re-classifying them would be a separate decision with server-side consequences. Self-profile branches that call MediaHelper.getOwnerAvatar stay untouched. So does the surrounding logic in bindUserInfo, including the Long.parseLong on userId that the existing comment warns can throw.

The replacement has to be applied wherever getMediaUrl is called, not just in this file. The moment item view, the moment fragment, the record list, my-center, profile-modify, the square fragment, the moment detail and notification screens, the contact fragment and the play card all carry the same literals. There are probably other callers as well, and I need to search the project for every remaining call with a numeric second argument. If other kinds exist beyond 1 and 5, they may deserve constants too, but I will add only what I can tie to real call sites.

A test should pin the constants to their values, AVATAR to 1 and MOMENT to 5, since any drift there silently breaks image loading. It would also help to assert that getMediaUrl yields the same string for a sample url and userId whether it is given the literal or the constant. That guards against someone later renumbering the constants without noticing the server contract.